The icon-bearing composable lambdas still declare and cast their icon as the project's own ImageVectorHolder type. Icons now come through as Compose's standard ImageVector in other places, such as the cached near-me icon and the backup screen's pending state. The lambda holding the action icon (id 5) and the lambda holding the text-and-icon slot (id 12) should accept and forward that same ImageVector type, so callers pass icons straight through without a mismatched type.

DelegatingLambda packs several composable bodies behind one invoke, dispatched on id. Case 5 reads its icon from dialogState, and case 12 reads it from pageState. Both cast the field to ImageVectorHolder. The id-5 constructor also types that parameter as ImageVectorHolder. The fields are plain Objects, so within each case body a cast is the only place the type is stated. If callers hand over an androidx.compose.ui.graphics.vector.ImageVector, those casts probably fail at runtime, even though nothing else in the lambda cares about the wrapper.

I'm moving the icon type to the fully qualified ImageVector in both casts and in the id-5 constructor signature. I'm not adding an import because the short name could probably clash with something already imported here; that still needs a check. I'm not adapting the holder at each call site, because ThunkInvoker, ComposableLambdaImpl case 5, the NearMe cache in SearchSectionsKt and BackupComposablesKt.pendingState all move to ImageVector together. Keeping a holder in one place would leave a mixed type.

The shared constructor for ids 2 and 12 takes pageState as Object, so its signature stays the same. Only its doc comment needs to say ImageVector is required for id 12, and the id-12 body has to cast to match. I still need to find every construction site of id 5 and id 12 and confirm each one passes the new type. A test should build both lambdas with a real ImageVector, invoke them, and check that no ClassCastException occurs and the icon reaches the icon call.